Two bugs in the scoreboard table model. Sorting a column throws a NullPointerException when a cell's comparable value is null. The default print or export layout, built when no arrangement is set, takes columns and headers from the live JTable column model. If the user has reordered columns, the default layout is wrong or broken. Null cells should sort to a consistent end, and the default layout should follow the model's column order and names.

In the comparator, smp1 and smp2 are the values taken from the two rows, either the value itself when it is Comparable or its toString. The code then calls smp1.compareTo(smp2) directly, so a null value throws. I'll check for null first. Two nulls are equal. A single null sorts first when ascending and last when descending, matching how retVal is negated for !sortAscending. I'll return early so the negation isn't applied a second time.

For the default layout, when sb.arrange is null, the loop indexes sb.table.getColumnModel() by view position and reads the header value from that TableColumn. But the spec comes from getModelIndex() while the index stored in ColumnDef is the view index i. After the user drags columns, these disagree. The table may also not have every column. I'll use sb.columns[i] and sb.getColumnName(i) so the name, alignment and index all refer to the same model column. Tests should cover sorting with nulls in both directions and a default layout built after columns are moved.